Several names and comments in the save and cloud view models do not match what the code does. A method called "overwrite cloud file" actually overwrites from the cached copy. Comments and parameter names also mislabel behaviour. They should describe the real behaviour so readers are not misled.

In SaveVM, overwriteCloudFile calls model.overwriteFromPath with cachePath, the current file key, the unique code and the local version. So the source is the local cache, not the cloud, and the name points the wrong way. The comment above saveFromCloudCache says only "Cloud Code", which tells a reader nothing. I rename the method to overwriteFromCache and reword that comment to say it saves from the cloud cache. The only caller I know of is in SaveActivity, in the branch where no entity is found. That call must be updated in step, and I still need to search for any other callers.

In CloudVM the comments are stale. One says "copy" and "upload" where the code renames a local record after a server rename. Another says "share choice" where a newer-version dialog appears. Another says "failed check" in an error path that is a failed save. The parameters action and isFavor become platform and notOver to match their use. No behaviour changes, so the build compiling is the main check.